The main-screen fragments carry small bits of naming and casting clutter. Each one casts the host activity to MainActivity just to set its title, even though setting a title needs nothing specific to that activity. Local names are leftovers or misleading. In the random tips screen, the view that shows the tip text is called "operators" and the layout manager uses an "m" prefix like a field. I want these fragments cleaned up so the names say what things are, without changing what the screens show or how they behave.

In the random tips fragment, onCreateView casts getActivity() to MainActivity only to call setTitle("Random Tips"). setTitle is an ordinary Activity method, so the cast adds nothing except a dependency on MainActivity. In setupTip, the TextView found by R.id.operators holds the tip string, yet the local is called operators. That is easy to confuse with tipOperators, the list of operator names pulled from the tip. The layout manager local is named mLayoutManager, and the m prefix wrongly suggests a member field.

I will call setTitle straight on getActivity(). I will rename the text view local to tipText and the layout manager to layoutManager. I am keeping the R.id.operators resource id for now, because renaming it means editing the layout XML and any other place that refers to it. That still needs a look. The logic stays the same: a tip with exactly one operator gets a one-column grid, and any other count, including zero, gets two columns. The adapter and the tip lookup are untouched.

The same cleanup goes into the sibling fragments (spawn, units, secondary gadgets). There I drop the MainActivity cast and its import, remove redundant findViewById casts, and fix method names like setupSecodaryGadgets and the misnamed setupAttackerFragmentView. In this file I should check whether the MainActivity import is still used anywhere else before removing it. A test should only confirm that behaviour is unchanged: the title is "Random Tips", the tip text is shown, and the column count depends on the number of operators.